The shared test helper that stores memos and computes past dates is named Memos, and a related step that follows a started activity is probably private to one test class. Other test classes, including new password tests, need these shared steps too. The helpers should live in one place under a name that describes shared test steps rather than memo storage alone.

StartTest calls Memos.store and Memos.daysAgo to seed memos before building PrivateDiary. DiaryListTest and MemoTest use the same helpers, and MemoTest also calls an unqualified follow, which is probably its own private method. The new PasswordTest needs store, daysAgo and follow together. Because the helper class now covers navigation as well as memo setup, I am renaming it to Steps and moving follow into it, instead of copying follow into each test that needs it.

In StartTest only the class qualifier changes. The arguments stay the same: today at hour 8 and 20, daysAgo(400) for last year's memo, and the same categories. The assertions about this month's memos, newest first, with the count, should pass unchanged. Every caller of Memos has to be updated, and MemoTest has to use Steps.follow. I still need to check the rest of the project for leftover references to Memos or to a local follow.